In the comment list, the "liked" heart icon can render at the wrong height, looking stretched or squashed next to the unliked icon. It should draw at its own natural size so liked comments look correct whatever size the two icon resources have.

In the adapter that binds each CommentBean row, I load two drawables for the like indicator: `like` and `like_select` (from `R.mipmap.ic_like_select`). Each needs explicit bounds before it can be used as a compound drawable. `like` takes its width and height from its own minimum dimensions. `like_select` takes its width from itself but its height from `like.getMinimumHeight()`, which is a copy-paste slip. When the two mipmaps differ in height, the selected icon gets scaled into the wrong box and looks distorted.

The fix is to take the height of `like_select` from `like_select.getMinimumHeight()`. I could instead force both icons to share one set of dimensions. But the code clearly intends each drawable to be sized on its own, and it already does that for the width. If the assets happen to match in size, nothing visible changes. Nothing else needs to change. A check worth having is that the bounds of `like_select` equal its intrinsic minimum width and height.